When forwarding fails because the number of watermarks doesn't match the number of images, the images go missing from the list that holds them for access. They should be put back unchanged, so a failed forward never loses the user's images.

Right now the loop removes entries from the source via it.remove() while building imgList. Then, only when imgList.size() equals units.size(), it applies addWaterMark per position and adds imgList to accessBeans. In the mismatch branch it calls onFailureCallBack("上传失败") and returns without adding them anywhere. The images have already been pulled out of their original collection, so they are simply dropped. After a failed forward, the caller's state is missing those images.

The fix is to always add imgList to accessBeans. I keep watermarking conditional on equal sizes, so a mismatch leaves images untouched. Then I check the sizes again and report the same failure. I'd rather keep the watermark loop as is than try partial matching, because position-based matching with unequal counts can't be trusted. Null entries in imgList still get skipped during watermarking and still get added back, as before. A test should give mismatched counts and assert that the failure callback fires, the images return to accessBeans unwatermarked, and the success path is unchanged.